The range filter row (min/max inputs for things like price) still refers to the old view ids in its layout binding and to the old activity flag on the filter option model. Those names are being changed to clearer ones across the filter screens, so this view holder has to follow, or the filter list stops building. The row's behaviour must not change. The two inputs get the same input type and formatted values. The price-only group hides and shows with collapse. The option is still marked active whenever either bound is narrowed from the full range.

Right now the view holder binds two editors, `binding.sumFrom` and `binding.sumTo`, to the FROM and TO bounds. It writes formatted values into them in `showMinValue` and `showMaxValue` and gives both the same input type in `updateInputType`. Collapse is handled through `binding.groupAll`, and `binding.groupSymbols` appears only when the model code is "price". In two places, the slider-style update and the editor commit, it sets `option.isActive` to true when `min != selectedMin` or `max != selectedMax`. The names are vague. "sum" and "symbols" say little about a generic min/max range, and the filter screens are moving to plainer names. The search field, the submit button and the recycler in the filter fragments are getting the same treatment.

So this is a rename only. I map `sumFrom` to `minInput`, `sumTo` to `maxInput`, `groupAll` to `groupStart`, `groupSymbols` to `groupEnd`, and the model flag `isActive` to `active`. I could keep the old ids in the layout and add aliases, but that leaves two names for one view and works against the cleanup, so I change each reference in place. Because the new names come from the generated binding and the model, anything I miss shows up as a compile error rather than a runtime fault. That makes a full swap the right call.

The logic has to stay exactly as it is. `updateGroupVisibility` still treats a null `isCollapsed` as expanded. The start group shows whenever the row is not collapsed. The end group shows only when the row is not collapsed and the code is "price", and `bindCollapse` still applies the price check before the first visibility update. The active condition stays the same inequality in both places. `effectiveMin` still falls back to `option.min` when `selectedMin` is 0. The layout XML needs the matching id changes, and the option model needs the renamed property. Any other readers of `isActive`, such as the code that counts or resets active filters, probably need updating too, and I still need to check them.

A test should bind a row and check that both inputs show the formatted effective min and max. It should check that narrowing either bound sets `active` and that restoring both bounds clears it. It should check that collapsing hides both groups and that the end group only ever appears for the "price" code.